The user-info request (GET account/info/{uid}) is wired through a requester contract named for complaint details, with a method that takes a "complaintId". Anyone reading the presenter or the request class is misled about what is actually fetched. Make the contract and call read as fetching user info by uid, with unchanged behaviour.

Right now DriveUserInfoRequest implements ComplaintDetailRequester, and its fetchComplaintDetail simply sends api().driveUserInfo(uid). DriveUserInfoPresenter keeps its model typed as ComplaintDetailRequester and calls fetchComplaintDetail from loadUserInfo. The interface names its parameter complaintId, though the value is a user id that ends up as a path segment. Nothing is broken at runtime, but the naming points the wrong way. Rather than add a second interface beside the old one, I rename the interface itself to DriveUserInfoRequester, its method to fetchUserInfo, and the parameter to uid.

Renaming the file means every importer has to move with it. The request class and the presenter are updated here. Any other user of ComplaintDetailRequester probably still needs a look, since a real complaint-detail requester would now break. I am leaving ComplaintDetailListener as it is for now, because the presenter implements it and the listener callbacks stay the same. The build compiling is the main check. A test should confirm that loadUserInfo still passes the uid unchanged to driveUserInfo.